Notifications with actions break on Android 12 and newer, which require every PendingIntent to say whether it is mutable or immutable. The mark-as-read action, the inline reply action and the tap-to-open intent do not say so today, so building those notifications fails on current devices. They need to work there again: tapping, marking as read and replying inline should behave as before. Inline replies must still carry the typed text back to the app. The mark-as-read and open-app intents have no reason to be changed by the system.

Right now the mark-as-read action builds its PendingIntent with FLAG_UPDATE_CURRENT only, carrying the notification id as an extra. The reply action also uses FLAG_UPDATE_CURRENT only, with request code 0. The launch intent in BaseNotificationFactory uses FLAG_ONE_SHOT only. On Android 12 targets, a PendingIntent with no mutability flag is rejected, and that is the whole cause.

I can't mark every intent immutable. The reply action goes through RemoteInput, and the system has to write the typed text into messageReplyIntent, so that one gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The mark-as-read intent only needs the id it already carries, so it gets FLAG_IMMUTABLE, and so does the launch intent in the base factory. The chat-ended intent in ChatNotificationDisplayer needs the same treatment. FLAG_MUTABLE only exists from API 31, so the project's minimum SDK and compile SDK still need a look before I rely on it without a version check.

The NotificationHelper interface is changing in the same pass. Both action hooks become overloads named notify. The Person accessor is now called getNotificationManager, and it replaces the old NotificationManagerCompat property. That name is unclear for something that returns a Person, but this factory must follow the interface. Both overrides take the new names, and the MessagingStyle rebuild reads the user's name through getNotificationManager().getName(). ChatNotificationFactory keeps its mark-as-read override as a no-op. A test should check the flags on each PendingIntent, with the reply intent mutable and the others immutable. It should also confirm that an inline reply still brings its RemoteInput text back to the receiver.